The reward screen builds its thumbnail URLs through the old `HPathUtils.generateHPath(url, size)` static helper. The project is moving that behaviour to a String extension, `generateHPath`, in the `utils.refresh` package, and the old helper is being retired. The reward fragment still depends on it, which blocks its removal. Please move the normal-reward icon and both advanced-reward icons over to the new extension. The same 150 size should be kept, so the images load exactly as they do today.

RewardFragment currently imports `com.zalranor.detective.utils.hpath.HPathUtils`. It calls `HPathUtils.generateHPath(icon, 150)` in three places before passing the result to `ImageLoader.loadUrl`. The three icons are the first normal reward, the first advanced reward and the second advanced reward.

The project now offers `generateHPath` as an extension in `com.zalranor.detective.utils.refresh`. Once nothing references the old object, it can probably be deleted. So I swap the import and rewrite each call as `icon.generateHPath(150)`, keeping the size argument identical.

I could leave a thin forwarding wrapper in `HPathUtils`, but that only postpones the cleanup. The call sites are few and mechanical, so converting them directly is simpler.

The main thing to check is nullability. The static helper may have accepted a nullable `icon`. The extension's receiver type decides whether `icon.generateHPath` still compiles. If `icon` is a nullable String, I need either a nullable receiver or a safe call. A safe call would change what `loadUrl` receives when the icon is null, and I don't want that. I should confirm the extension is declared on the right receiver type, and that it produces the same string as the old function for the same inputs, including empty or odd URLs.

Other callers of `HPathUtils` elsewhere in the project probably need the same treatment before the helper can go. A unit test on the extension should check that it returns the same output as the old helper for a representative URL at size 150, and how it handles a null or empty input.